The view-binding classes for the school and child cards, CardSchooldataBinding among them, don't compile. Their bind methods look up every child view through R.ViewIds.*, but the view ids sit under the standard R.id class, so each lookup fails to resolve. Every binding that uses this pattern is affected, not just one card. That blocks the module and every screen that inflates these cards. The bindings should refer to the same ids they already name, in the same order and with the same null checks, so the project builds again and the cards inflate as before.

The bind method in CardSchooldataBinding runs a labelled block, missingId. For each child view it first sets id to the view's resource constant. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The order is angan_view, then the ll_* LinearLayouts, then the AppCompatTextView tv* views. Every one of those constants is written as R.ViewIds.something. The view ids live under R.id, the usual resource class, so I expect R.ViewIds not to resolve and the whole file to fail to compile.

The same pattern appears in CardSchoolBinding, CardSchoolDetailsBinding and CardSaansChildBinding, and probably in further binding classes. So this is not a one-off typo. The qualifier is wrong everywhere these bindings reference view ids. I fix all of them together. Fixing one file alone would still leave the build broken.

The smallest correct fix is to replace R.ViewIds with R.id and leave everything else alone. I keep the labelled break, the order of lookups, the declared variable types, and the id assignment before each lookup. I considered adding some ViewIds alias that forwards to R.id. That would invent a second name for the same constants, and it would drift from what the layouts define. Rewriting the lookups in some other style would change behaviour that the comments describe. That behaviour is that the first missing view ends the block with id still pointing at it, so later views are not checked. The edit should leave that reporting path exactly as it is.

There are two easy mistakes in a mechanical rename. The id assignment and the findChildViewById argument have to name the same constant on every view. If they differ, a missing-view report would point at the wrong id. The variable types must also stay as they are. angan_view is a plain TextView while the tv* views are AppCompatTextView. As the comments note, a class mismatch throws ClassCastException instead of returning null, so I must not "tidy" those types. The ids themselves keep their exact spelling and case, such as tv_seccode, tvschoolcode, LLMain and TvSChoolCode. Field names like tvSeccode come from those ids, and callers depend on them.

Beyond the files I know about, I still need to search the module for any remaining R.ViewIds reference, in bindings or elsewhere, and convert it too. I also need to confirm that every id I keep actually exists in the matching layout under R.id. If one doesn't, the build would just fail on a different symbol.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate each affected card layout through its binding's inflate or bind. It should assert that the fields, such as anganView, llSeccode and tvschooltype, are non-null and have the expected classes. A second case should bind a root with one child id missing. It should check that the error names that id and no later one, which confirms the first-failure order is kept.